Extracting a zip archive can write files outside the chosen destination folder when entry names contain parent-directory segments, and a file's display name from a content provider can carry path components. Extracted and imported files should always stay inside their intended directory.

Right now the unzip loop builds each output file as new File(dest, entry.getName()) and writes it directly. An entry name such as "../x" resolves outside dest, so the archive decides where files go. When I read the display name from the cursor via OpenableColumns.DISPLAY_NAME, I take the raw string as the file name, so a name with slashes turns into a nested or relative path. For zip entries I compare canonical paths. The output's canonical path must start with dest's canonical path plus File.separator. Adding the separator stops a sibling folder like "dest2" from passing the prefix check. Any entry that fails the check throws an IOException, and nothing is written for it.

For the display name, I keep only the last path segment with new File(name).getName() rather than rejecting the name, so normal imports still work. The callers of the unzip routine probably need a look to confirm they handle the new IOException sensibly. Tests should cover a zip containing a "../" entry, which must throw, and a normal nested entry, which must still extract. They should also check that a display name like "a/b.txt" reduces to "b.txt".